Using `/money <name>` on a player who is not online makes the command fail, because the lookup finds nobody. `/pay` has related problems. It credits the name exactly as typed, so `/pay bob` puts money under "bob" and not under Bob. It also takes money from the sender for a name that is not online. Both commands should say "is not online". `/pay` should credit the player's real name and charge nothing when the target is absent.

In `/money <name>`, `Bukkit.getPlayer(args[0])` is called and then `target.getName()` is used straight away. For an offline name the lookup returns null, so the command throws and no message comes back. I'll guard it and send "§cDer Spieler §6<name> §cist nicht online!", built from the typed name since there is no player object to ask. `/pay` keys `addMoney` on the raw argument. With a lowercase "bob" the balance probably lands in a separate entry that Bob never sees, and an offline name gets money debited from the sender all the same. I'll add one more branch after the "not enough money" check that sends the same not-online message. Before crediting, I'll swap the target for `Bukkit.getPlayer(target).getName()`. Looking up only the online player keeps this narrow, so I am not trying to resolve offline accounts.

The tests should pin down several things. The exact message for `/money Nobody`. That `/pay bob 5` credits Bob, whose own `/money` then shows 5. That `/pay Nobody 5` leaves Alex at 15 rather than 10. Separately, I'll make the `/eco` and `/pay` amount branches require a parseable int, so bad amounts fall through to usage instead of `Integer.valueOf` throwing.